The main screen test only checks that the home page renders. It counts the banner's children and looks for the first announcement text anywhere in the row. It never checks that the banner and the scrolling announcement actually advance over time, or that course thumbnails load into their image views. Those are the parts of the home page that break quietly. The test should prove that the home page animates and loads images, not just that it lays out.

Today the test collects the view types of the home list and expects 32 distinct types. It then asserts that the banner view at position 1 has 3 children and that the texts of row 3 include "新课上线：高等数学精讲". The texts check would still pass if the marquee never rotated, and nothing looks at images. I want stronger, time-based checks. I'll keep direct references to the banner ViewGroup and to the marquee TextView (tv_marquee_v). First I assert the marquee's exact text, not a contains over all texts. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)).

After that, the banner's second child should be VISIBLE and the marquee should read "领取新人优惠券". Three seconds is my guess at the rotation interval, and I should confirm it against the app's delay. If the interval is longer, this check fails. If the flipper is mid-transition, visibility could still be in flux.

For images, the loader is probably asynchronous, so a single assertion would be flaky. I'll use waitFor until iv_course_img in row 5 holds a BitmapDrawable, since a placeholder would likely be some other drawable type. This needs imports for Looper, Duration, ImageView and BitmapDrawable. The teacher and study-plan assertions stay as they are.